Several places across the app copy a value into a throwaway local and use it only once. In the geo-file search adapter, both bind methods alias the holder as `item` for no reason. This noise makes the code harder to read. Inline these locals without changing behaviour.

In the adapter's `onBindViewHolder(holder, position)`, the first thing it does is `val item = holder`, then reads `item.binding` once. The payload overload does the same aliasing. It passes `item.binding.geoFileValueName` to `styleItemText` and, when the payload list is empty, forwards `item` to the two-argument bind. The alias adds nothing: it is the same reference, and `holder` is already a clear name. I'll use `holder` directly everywhere and keep `search`, `itemSearch` and `binding`, since those are read several times. I could also rename `itemSearch` to match `search`, but that is outside the scope of this cleanup.

The work is a pure inline with no change in behaviour. Styling still runs on every bind before the payload check, the `Bundle` payload path is untouched, and the full-bind fallback still fires on empty payloads. Other screens get the same treatment: the routing and beta-version switches assign their values directly. Existing tests should pass as they are. If any test is worth having, it should confirm that a payload-only bind still restyles the name text.